Screens currently close themselves through several different back calls on the shared navigator: popBackStack, navigateUp, back, and navigator.navigateUp. This makes back behaviour hard to reason about. It also complicates moving the navigator into its new feature-core package. The contact list screen should close, both on the close button and after a contact is picked, through the same single back-navigation entry point that every other screen uses.

ContactListViewModel imports CommonNavigator from ru.renrevia.domain.navigation. It closes itself with CommonNavigator.popBackStack() in two places: on CloseClick, and after a valid contact is chosen. Other view models use navigateUp(), back() or CommonNavigator.navigator.navigateUp(). CommonNavigator now lives under ru.renrevia.feature.core.domain.navigation and exposes navigateBack() as the one way to close a screen. So I point the import at the new package and switch both call sites to navigateBack(). I leave the older names alone here, because other files are migrating in the same sweep. Keeping several aliases would just bring the inconsistency back.

Order matters in the contact-picked branch. The comment says the phone number must reach EventBus before the screen pops. EventBus.send(SelectedInvitedFriendPhoneNumber) therefore stays ahead of navigateBack(). I should check that navigateBack() behaves like popBackStack did and doesn't, for example, finish the host when the stack is shallow. A test should confirm two things. First, CloseClick triggers exactly one back navigation. Second, picking a contact emits the formatted number before navigating back.